The app does not get from the splash screen to a working main menu: on current Android versions the main screen's startup fails as soon as it connects to the Play Store service. Launching from the launcher should reliably reach and show the main menu.

In `onCreate`, Main builds an Intent from only the `com.android.vending.billing.InAppBillingService.BIND` action and passes it straight to `bindService`. That intent is implicit. Since Android 5.0, binding a service with an implicit intent throws `IllegalArgumentException`, so Main's startup dies before the menu buttons are ever wired up. The smallest fix that keeps the connection is to make the intent explicit by setting its package to `com.android.vending`. I prefer that to wrapping the call in a try/catch or dropping the bind, because either of those would quietly lose the connection that `AdServiceConnection` relies on. If the Play Store is missing, `bindService` should just return false rather than throw, and setup should carry on.

The sound player's loading call is renamed to `load()` in the same effort, so this call site has to follow it, or Main will not compile. A test should start the app the way Android does: resolve the launcher intent to Splash, wait for Splash's timer to start the next activity and finish itself, check that the next activity resolves to Main, then fully set Main up without an exception. Main probably also shows an alert dialog on start, so the test can print that dialog's title along with the menu's views.